The custom TNT blocks (mega, water, gravity, lava and the rest) are still written against the old game API package layout and method names, so they no longer compile against the game version we now build for. Each block needs to work on the new API while keeping exactly the behaviour it has today. That means priming on redstone power, on a lit item, on a burning projectile and on a nearby blast, plus the shortened random fuse after a blast and no item cost in creative. Until this is done the mod cannot be built or shipped for the current version.

MegaTNTBlock extends the vanilla TNT block and overrides every priming path so that a MegaTNTEntity appears instead of vanilla primed TNT. The private ignite helper does its work only on the server, never when the client-side flag is set. It spawns the entity centred at +0.5 on x and z at the block's y, then plays the prime sound in the block sound category. The placement hook ignites only when the old state is a different block and the position has a neighbour signal, and then it removes the block. The neighbour-change hook does the same whenever power is present. The use handler returns PASS for anything but the two igniting items. Otherwise it ignites, removes the block, and, unless the player is in creative, damages the first item by one or shrinks the other by one, then returns the side-dependent success result. Explosion and projectile hooks spawn with the blast's source or the projectile's living owner.

None of this compiles against the newer API, which probably is the target now. The packages have moved: block, entity, item, util and world split into world.level, world.entity, world.item, sounds, core and world.phys. Several types are renamed: TNTBlock becomes TntBlock, AbstractBlock becomes BlockBehaviour, World becomes Level, PlayerEntity becomes Player, ProjectileEntity becomes Projectile, ActionResultType becomes InteractionResult, Hand becomes InteractionHand, SoundCategory becomes SoundSource, and BlockRayTraceResult becomes BlockHitResult. Every overridden method and field reference also has a new name. If an override's name or signature is wrong, it would stop compiling because each one is marked @Override, so each signature needs to match the new base class exactly.

I am doing a straight one-to-one translation rather than restructuring. The mega, water, gravity and lava blocks are nearly identical, which suggests a shared base class taking an entity factory. But folding them together while also changing every name would make it hard to confirm that behaviour is unchanged, so I keep each class's shape and only retarget names. Two spots are more than renames. The random source on the level is now a different type, so the fuse roll calls its bounded-int method instead of java.util.Random's nextInt. The accessor for an explosion's source entity has also changed, and I should check that it still returns the indirect living source the entity constructor expects.

The edge cases carry over unchanged. The fuse roll is nextInt(fuse / 4) + fuse / 8, which gives 10 to 29 for a fuse of 80 and still throws for fuse below 4, as the comment notes. The projectile path still requires the projectile to be burning, and it still passes a null igniter when the owner is null or not living. The comment in the use handler still refers to the creative check and the flint item by unclear names; I leave it alone for now, though it deserves a tidy later.

The sibling blocks need the identical treatment, and they are being ported in the same pass. The entity classes these blocks construct probably need the same port, especially their constructors taking a Level and the fuse getter and setter. Registration, block properties and the build configuration are also likely affected and still need a look.

Tests should pin down the following:
- Placing the block on a powered spot spawns exactly one entity and clears the block, while a same-block state change does not ignite.
- Powering it through a neighbour update ignites it.
- Using an unrelated item returns PASS and leaves the block in place.
- In survival the first igniting item loses one durability and the other shrinks by one; in creative neither changes.
- After a nearby blast, the entity's fuse lies between 10 and 29 when the base fuse is 80.
- A burning arrow ignites the block and records a living shooter as igniter.
- Nothing spawns on the client side.